The reward-verify callback from the ad adapter always tells the listener the reward was sent. It reports true even when the group signalled isSend as false. The listener should receive the actual isSend value so apps can tell whether a reward was really granted.

Today the inner listener's onSjmAdRewardVerifyResult posts MSG2_REWARD_VERIFY2 through sendTradeMessage with only tradeId and key. The handler case for that message reads "tradeid" and "key" from the Bundle and then calls the outer listener with a hard-coded true. The isSend argument is dropped at the point where the message is built, so the handler has nothing to forward. That is the whole cause. The existing comment even admits the value is not carried.

I could widen sendTradeMessage to take a flag. It probably serves other message types, though, and I would rather not touch their payloads. Instead, for this one case, I build the Message inline: put tradeid and key under the same keys as before, add a boolean under "issend", and send it to the handler. The handler then passes bundle2.getBoolean("issend") through. getBoolean falls back to false if the key is missing, which is acceptable because this path always sets it. A test should check that both true and false isSend values reach the outer listener unchanged, alongside the tradeId and key.